The decrypted-string supplier classes in com.alvotia.internal, such as DecryptedStringSupplierQuebec, are built on helpers from a package called `unnamed`. That package covers lambda base types, array copying, charsets and trimming. Because of this, the suppliers are not ordinary Kotlin zero-argument functions, and code that expects a standard `Function0` cannot take them directly. The suppliers should instead depend on the Kotlin standard library, and each one should still return the same trimmed string on every invoke, with nothing cached.

Today DecryptedStringSupplierQuebec extends `LambdaBase` and implements `VoidCallback`, both from the `unnamed` package. Its invoke builds a fixed byte table and gets a `ByteSecret` from `ByteTables.createSecondSixteenByteTable()`. It splits the table with `ArrayCopies.copyOfRange`: indices 0 to 16 become the IV and 16 to 64 become the ciphertext. It runs `AesDecryptor`, clears the secret, then decodes with `TextEncodings.STRING_CHARSET` and trims with `StringSearchUtils.trim`. Those helpers look like local copies of what kotlin-stdlib already provides. Depending on `LambdaBase` and `VoidCallback` is the reason the class is not a real Kotlin function type.

I am switching the base to `kotlin.jvm.internal.Lambda` with `Function0`, and the helpers to `ArraysKt.copyOfRange`, `Charsets.UTF_8` and `StringsKt.trim`. I am not adding adapters around the old types, because an adapter would keep the dependency and add another layer. The sibling suppliers (Romeo, Oscar, Bravo, Echo, India and others) follow the same pattern, so they get the identical rewrite in the same pass. The slice bounds, the decryptor call and the `secret.clear()` ordering stay exactly as they are.

Some things still need a look before this is safe to ship. I need to confirm that `STRING_CHARSET` really was UTF-8. I need to confirm the old trim treated whitespace the same way as Kotlin's `trim`, which uses `isWhitespace`. I should also check that the constructor passes arity 0 to `Lambda`. A test should call `INSTANCE.invoke()` on each supplier and compare the result with the value the current code produces. It should also assert that the instance is a `Function0` and that two calls return equal strings.